When the JMS connection for audit messages can't be set up at class load, the cascade robot stays without a producer for the life of the process and never sends those messages, even after the `jms/nrm` factory becomes available. A failed setup can also leave a half-open connection behind. Any one robot instance being garbage-collected can tear down the producer that every instance shares. Audit messaging should recover on its own and keep working for the other instances.

Today the static block calls initializeProducer exactly once. If anything in there throws, the exception is only logged, and producer, session and connection remain in whatever state they reached. A connection that opened before the session or producer failed is left open. Nothing ever retries, so a transient lookup failure at startup disables audit messages permanently. On top of that, finalize calls destroyProducer. Since the producer state is static and shared, the first instance to be finalized kills messaging for every other live instance.

I'll make the failure path clean up: close a non-null connection, ignore any JMSException from that close, and null all three fields so the state reads plainly as "not initialized". Then pullCascadeBatch calls initializeProducer again, but only when the candidate set, after dropping nulls, is non-empty. That way idle polling doesn't hammer the factory. I still need to confirm that initializeProducer does nothing when a producer already exists, or every batch would open a new connection. finalize should just call super.finalize. Tests should cover recovery after a failed first init, no leaked connection on partial failure, and an instance being collected while others keep sending.